Product signets should each show their background in their own product's colour. A signet tints its background, so it needs a background drawable of its own. When a product style names no background resource, or names one that cannot be found, the signet should fall back to the plain signet background. The signet view also has to keep working against the product and icon model, which now exposes its data through accessors (long and short text, statistics, HIM icon colours) instead of public fields.

Today `ProductSignetView` reads product data straight from public fields: `product.icon.longName` and `shortName`, `product.statistics.himIcon`, and the HIM icon's `backgroundColor` and `foregroundColor`. When a resource provider is set, it writes the provider's key into `signet.style.backgroundResourceKey`, fetches the background through `BackgroundResources.get`, and calls `signet.update()`. The model now offers accessors instead: `getIcon().getLongText()`/`getShortText()`, `getStatistics().getHimIcon()`, and `getBackgroundColor()`/`getForegroundColor()`. On the signet side, the style field is `iconName`, the background sits in `drawable`, and the refresh is `updateDrawableBounds()`. I need to move the view onto these names. The null checks on `product`, on statistics and on `himIcon`, and the `LINE_STATUS_FOR_STOPS` gate, stay as they are.

For the background I am adding a small resolver with one static `getDrawable(context, name)`. It looks the drawable up by name and falls back to `R.drawable.haf_signet_background` when the name is null or unknown. It always returns the result of `mutate()`. That last point is the real fix. Drawables loaded from resources share constant state, so tinting one signet's background in its product colour can probably bleed into every other signet that uses the same resource. A per-call mutated copy keeps each signet's tint separate. I prefer doing this in one helper, called from the view, over making each caller remember to mutate.

I still need to check the other users of `BackgroundResources` and of the old signet field names, and move them over as well. The new abstract `SignetDrawable` with `setContentSize` and `iconAlpha` is not what the signet sizes through here; the view hands it a plain `Drawable` and refreshes through `updateDrawableBounds()`. A test should check three things. Two signets built from the same resource name get distinct drawable instances, so tinting one leaves the other alone. An unknown or null name yields the plain signet background. The long and short text come from the icon's new accessors.